When a driver cancels a trip from the trip detail screen, they are sent back to the trip list even if the server refuses the cancel or the request fails. Show the error and keep the driver on the trip, returning to the list only when the cancel succeeds.

Right now the cancel button's Ion callback in DriverTripDetailActivity only logs the result and the exception. It then always starts DriverTripActivity with NEW_TASK and CLEAR_TOP. A refused cancel, for example on a trip that is already on the way, looks like it worked, yet the trip stays open on the server. The callback should return early on a non-null exception and show it with Common.ShowHttpErrorMessage. When the reply's "status" is not "success", it should show the "error code" with Common.showMkError. Navigation then happens only on success. This matches the error helpers the completion path probably already uses, so I won't add a new dialog.

The test drives a trip to status "8" and presses cancel_trip. It waits for a new dialog that has a subtitle view, then checks that the activity is not finishing and that the server status is still "8". The status must be compared before and after the click so it really pins down that nothing was cancelled.